The drop procedure that makes skeletons and wither skeletons drop stout bones and ribs on death wraps every `ExtensionsModBlocks.STOUT_BONE.get()` and `ExtensionsModBlocks.RIB.get()` in an explicit `ItemLike` cast before building the `ItemStack`. That cast repeats in every drop block and adds nothing, which makes a long, repetitive method harder to scan and review. Please clean these casts out of the file.

In-game behaviour must not change in any way: the same chances, the same items, one-item stacks at the death position, and the same pickup delay.

The procedure reacts to a `LivingDeathEvent`. Depending on the kind of entity, it runs a chain of `Math.random()` checks with fixed thresholds such as 0.9D, 0.6D, 0.4D and 0.1D. Each check that passes, and only when `world` is a `Level` and `m_5776_()` is false, creates an `ItemEntity` at x, y, z holding a one-item `ItemStack` of either `ExtensionsModBlocks.STOUT_BONE` or `ExtensionsModBlocks.RIB`. It then calls `m_32010_(10)` on the entity and adds it with `m_7967_`. Every one of those stacks is currently built as `new ItemStack((ItemLike) ExtensionsModBlocks.X.get())`.

I don't think the cast does anything. `ItemStack` has a constructor that takes an `ItemLike`. The registry entries probably resolve to block instances, and blocks already implement `ItemLike`, so the cast is a no-op widening. It only adds noise across a couple of dozen nearly identical blocks. Once every cast is gone, the `net.minecraft.world.level.ItemLike` import has no remaining use here and should go too. I'll search the rest of the file for any other reference to `ItemLike` before deleting the import.

The repetition invites a bigger refactor: one helper that takes the level, the position, the item and a probability, with the chains turned into tables of chances. I'm deliberately not doing that here. The structure is easy to get wrong. Some `if` statements follow closing braces on the same line, and whether each `if` nests or runs in sequence depends on brace placement, so rewriting it risks quietly changing which rolls happen and how many drops are possible. Keeping to the cast removal means the control flow, the order of the random calls, the thresholds and the spawn calls stay exactly as they are. A restructure can come later as its own reviewed change.

On edge cases, the main thing to check is overload resolution. Without the cast, `new ItemStack(...)` has to pick a constructor from the static type that `.get()` returns. If that type were something other than a block or item, it could fail to compile, or in principle match a different overload. I expect it is a concrete block type that satisfies only the `ItemLike` constructor, and the compiler will confirm that. If it rejects any call, I'll look at how `STOUT_BONE` and `RIB` are declared rather than put the cast back. The line breaks before `.get()` are just formatting and stay as they are.

Nothing outside this file should need to change. The registry classes are untouched, and none of the methods the procedure calls change signature. The explanatory comments about one-item stacks and `m_32010_(10)` stay accurate, so I'll leave them alone.

For verification, a clean compile is the main signal, since the change is purely at the type level. Beyond that, a check should confirm the in-game result is unchanged. Killing the relevant skeletons should still drop only stout bones and ribs, each as a single item, at the death position, with the same short pickup delay, and only on the server side. Exact counts can't be asserted because `Math.random()` can't be seeded. So a test should pin down the item types, stack size and delay, and perhaps check over many kills that the rib drops stay rarer than stout bones, as the thresholds intend.